When the delivery area list fails to load, the screen shows its error panel with a retry button, but tapping that button does nothing. The user is stuck and has to leave and reopen the screen. Retry should request the areas again. Once they load, the list should appear and the error and no-record panels should go away.

Today DeliveryAreaActivity fetches the areas once, from onCreate, through fetchDeliveryAreas. On a request failure it hides rv_delivery_area and shows ll_delivery_error with the message "Server Error". btnRetry sits in that panel, but no click listener is ever set on it. I'll make the activity implement View.OnClickListener, register it on btnRetry in onCreate, and in onClick call fetchDeliveryAreas again when the view is btnRetry. That matches the listener style used elsewhere, for example SignUpActivity, and it reuses the existing fetch instead of restarting the activity.

Reusing the fetch has a catch. Its success branch only shows the list. It never hides panels left visible by an earlier failure or empty result. So on success it also has to set lldeliveryError and llNoRecord to GONE. Without that, a retry that works would still show the error panel over the list.

The InfoScreensTest case should do more than fail. After the failure it brings TestBackend back up, clicks btn_delivery_retry, and waits for the three rows. It then checks that ll_delivery_error is GONE.